The download-item binding class does not compile against the current project. It imports the text and view binding adapters from packages that no longer hold them, because both adapter classes now live in one shared package. It also reads an SDK-level field on ViewDataBinding that is not part of its public API. It hard-codes the attachment property id as the number 19. And it has no way to bind the attachment through the generic variable-setting entry point. The class should build, stay in step with the sibling binding classes, and let layouts and callers set the attachment variable by its generated id.

Right now DownloadItemBinding pulls ViewBindingAdapters from a bare `adapters` package and TextBindingAdapter from `textbinding`. The other binding classes being moved along with it all point at the shared `app.bindingadapters` package, so I'll import both from there. The content-description block is guarded by `ViewDataBinding.SDK_INT >= 4`. I'll change that to `ViewDataBinding.getBuildSdkInt() >= 4`, the public accessor the sibling classes are switching to. As the existing comment says, the guard is always met on any real device, so setting the descriptions is unaffected. There is also a stray blank line in the public constructor after the delegating `this(...)` call, and I'll tidy it up.

setAttachment currently calls `notifyPropertyChanged(19)`, and a comment explains that 19 is the attachment id. A literal like that breaks quietly whenever the generated BR ids get renumbered. So I'll import `com.branelor.sciotovalleyoh.BR` and pass `BR.attachment` instead, which lets the compiler keep it correct.

The class also lacks a setVariable override. Without one, anything that binds generically through `setVariable(BR.attachment, ...)` cannot reach setAttachment. I'll add the same override that AttachmentItemBinding and ChatBindingImpl are getting. It compares the id against BR.attachment, casts the value to AttachmentUI and calls setAttachment, and returns false for any other id. A value of the wrong type would throw ClassCastException, which matches how the siblings behave. A null value just passes through to setAttachment.

Other binding classes need the same fixes: the adapter package imports, the BR ids and the accessor renames. Whether any remaining files still reference the old packages needs a look. A test should check three things. First, setVariable with BR.attachment sets the attachment, marks the binding dirty and returns true. Second, an unrelated id returns false and leaves the binding unchanged. Third, after the bindings run, the icon and name views carry the attachment name as their content description.